The GPS log service is typed against unrelated classes: it claims to implement an impact-record task interface, holds an address-autocomplete binding as its controller, and reads a settings type with an `intervalMs` field. The service connector and the GPS log start task expect a service that implements `GpsLogAction` and exposes its `GpsLogRecorder` under a readable name. They also need the binder to hand back the service and a way to set the log type. Today the binder carries nothing, so a bound client cannot reach the service or configure logging.

Right now `NTGPSLogService` implements `UpdateImpactRecordTask`. It keeps an `AddressAutocompleteBinding` in `mController` and names its handler thread after that class. It checks the bind intent's action against `UpdateImpactRecordTask`'s class name. `setLogInterval` clamps seconds to 15–3600 and writes `intervalMs` on a `GpsLogSettings`. `LogBinder` is an empty class. The connector's `extractService` has to turn the `IBinder` into the service, and with an empty binder it has no proper path to do that. The connector also calls a log-type setter and reads a recorder field on the service. The class names look wrong, and I'm not clear how they arose. What matters is that the recorder, config and action types the callers use are `GpsLogRecorder`, `GpsLogConfig` and `GpsLogAction`.

So I retype everything to those classes. `mController` stays public and keeps its name, because the connector and `GpsLogTask` read it directly. The config field becomes `intervalMillis`. I give `LogBinder` an accessor that returns the enclosing service, which is the usual local-binder pattern, and the connector can call it after its `instanceof` check. I also add a small public setter that writes the recorder's `sourceType`, so the connector doesn't have to reach into the recorder for that value.

`onBind` now matches on `GpsLogAction`'s class name. Any code that builds the bind intent probably needs to use that action, which still needs a look, or it will get null. The interval clamp stays as it is, so a test should pin down that 5 becomes 15000 ms and 4000 becomes 3600000 ms. Tests should also confirm that the binder returns the same service instance, that a foreign action returns null, and that the log-type setter writes the recorder's `sourceType`.